The shared record accessor that returns the delete/normal marker is called `getState2`. The name is unclear and easily confused with the address-style `getState` that some records use. The accessor should carry a name that says it returns the record's state, and every caller should be updated so that everything still compiles and behaves as before.

In `Record`, `getState2` is a final getter that returns the `state` field, the "delete" or normal marker. `getStatus`, `getAction`, `getChangeType` and `getChangeAction` all delegate to it. In this table class, column 0 of each row is filled from `getState2` and drawn by the delete icon renderer. The comment beside the column-width setup also names it. The trouble is purely the name: occupant rows already call `getState()` for an address field in the same row array, so `getState2` gives no hint that it means something else. I am renaming it to `getRecordState` rather than adding an alias, because the method is final and one unambiguous name is cleaner than keeping two.

Every caller has to move together. That includes table models and panels, `ImageCell`'s delete check, `ScheduledInvoiceForm2`, and the "delete" comparisons in `CustomerData` and `TenantSql`. Those comparisons use `==` and `!=` on strings, and I leave them as they are. Reflection or bean-style lookups of "state2" would probably still need a look. A test should check that `getRecordState` returns what `setAction`/`setStatus` store, and that column 0 still shows that value.